The HTML page writer has its own character-by-character escaping routine that duplicates the escaping HtmlUtil already does. Two copies can drift apart and produce inconsistent output. The writer should use the shared escaping, and null text should still render as an empty string.

Today DefaultHtmlPageWriter.escape builds a StringBuffer by hand. It replaces &, <, >, double quote and single quote with entities, and returns an empty string for null input. HtmlUtil already has an escapeHtml routine, but it is private, so the writer can't call it. That is probably why the copy exists. I'll make escapeHtml package-private and have escape delegate to it. That assumes both classes sit in the same package, which I need to check. HtmlUtil's method passes null through unchanged, so I keep an explicit null check in escape to preserve the empty-string result rather than changing HtmlUtil's null contract for its other callers.

The risk is that HtmlUtil's mapping differs from the hand-written one, for example in how it treats the single quote or which entity it emits. I still need to compare them before deleting the copy. A test should pin down the exact output for each of the five special characters, plain text passing through, and null becoming "".